The plugin list code in BloccoProcessManager is hard to follow because its names do not say what the data holds. The field with every plugin parameter returned by the service reads like a throwaway scratch list. The per-format table of list positions, the variable that tracks the current format, and the string read back out of that table all have vague names. Please rename them so each one says what it holds: the plugin parameters, the indexes into that list, and the format currently being grouped. Behaviour must not change at all. This is a readability cleanup so later work on the grouping and row mapping is less error-prone.

Today the class keeps every plugin reported by the service in a field named mListTmpParameter. The service callback appends a BloccoInputParameter for each plugin to it, the init code creates it as an empty ArrayList, and procPlugin reads from it by index. Despite the "Tmp" in the name, nothing about it is temporary. It is the main list of plugin parameters, and appPointer indexes into it. The name invites someone to treat it as scratch state, for example by clearing or rebuilding it while the dialog rows still point into it. I want to rename it mPluginParameters.

The dialog-building method has the same problem. It groups tasks by format type using two parallel Hashtables. paramTable holds the tasks. noTable holds, as strings, each task's position in the main list. The loop tracks the previous format in tmpFormat, which starts as "-1". Later the code pulls an entry out of noTable into a local called no and parses it into appPointer. "no" and "noTable" are unclear. They mean "number", but what they actually hold is a list index. I will rename them to indexTable and listIndex, and rename tmpFormat to currentFormat, because it really is the format of the group being filled.

I am deliberately keeping this to a rename. The grouping code has other oddities I could touch. The if/else assigns keyFormatType to the same value in both branches. The format is carried as a String and re-parsed with Integer.parseInt on every iteration. The indexes are stored as String in an ArrayList<Object> and cast back. Cleaning any of these up would change types or control flow, and then the change is no longer purely mechanical to review. The comments already describe the invariants: every row gets exactly one appPointer entry, and the two tables run in parallel. I want this step to leave those invariants visibly untouched, so any restructuring belongs in a separate change.

The main risk in a rename is a missed occurrence. That includes comments that name the old identifiers. Four comments do: the appPointer explanation, the note that the running count is the task's index, the note that the two tables run in parallel, and the note at the top of procPlugin. They need updating so the documentation does not point at names that no longer exist. The field is private, and nothing else in the project should depend on it, but a quick search for the old names across the project is still worth doing before finishing. The Japanese Javadoc on the field ("TPON list") is left as is.

There are no behavioural edge cases, because the logic, the "-1" sentinel, the map keys and the parse calls all stay identical. The one thing to check by eye is that every noTable.put matches an indexTable.put, and every get matches too. If one occurrence kept the old name, the code would not compile, so the compiler catches most mistakes.

For testing, any existing coverage of the plugin dialog should pass unchanged. If I add a test, it should check the mapping itself. Use plugins with interleaved format types, for example A, B, A. Each row's appPointer value should equal that plugin's position in the plugin list, and procPlugin should then pick the right parameter. That is the invariant the renamed index table exists to hold.